Ad slot keys such as the order-detail bottom banner are typed as raw string literals at each call site across activities, fragments and view models. Because of this, a typo or rename can quietly break a slot. Each key should be defined once and referenced from there.

In HzOrderDetailAct, initData calls mViewModel.topOnAd with the literal "android_ad_orderDetail_bottom" and feeds the result to loadTopOnSlot on flBannerAd. The same literal is repeated in OrderDetailsAct, twice, and in AttachOrderDetailAct. Other screens repeat their own literals the same way, including the order pop-up, order list, wash SKU, close-door tip, integral, mine pop-up, and the default slotKey in DryerViewModel. A misspelled key would probably just return no ad, with no compile-time error.

I'll put named constants in the com.brarerex.user.ad package and import them at each call site. This screen will use ORDER_DETAIL_BOTTOM. I prefer this to a separate ViewModel wrapper per slot because call sites still choose which slot they want, and the extra arguments, such as orderId, stay as they are. Each constant must hold exactly the string it replaces, since the backend matches on it. A test should assert the constant values equal the old literals, so renaming a constant never changes the wire key.